The preferences helper's stored-object accessors don't match how the rest of the Kotlin code calls them. Callers read and write the saved profile, admin, login and user data with explicit getter and setter calls, such as getLoginDetails() and setUserDetails(...). They check login state by reading isUserLoggedIn as a property, not by calling it. Today the helper offers the opposite forms, so those call sites don't compile. The helper should accept those call forms and keep its existing behaviour: the same preference keys and JSON storage, and clearPref still keeping the admin details.

Right now the helper keeps four Kotlin `var` properties for stored objects: `profileDetails`, `adminDetails`, `loginDetails` and `userDetails`. Each getter reads a string from `sharedPreferences` under its key (`KeyProfileDetails` and so on) and turns it into the model class with `gson.fromJson`. If nothing is stored it gives null. Each setter runs `toJsonString(value)` and writes the result with `apply()`. Login state comes from a function, `isUserLoggedIn()`, which checks whether login details exist or `getUserId()` is non-empty. `getUserId()` reads `memberId` from the login details. `clearPref()` saves the admin details, clears the preferences, then writes the admin details back.

The problem is the calling shape, not the logic. Kotlin code can't call `getLoginDetails()` on a `var loginDetails`. It has to use the property name. The view models and screens being written against this helper probably use the method form throughout, and they read `isUserLoggedIn` with no parentheses. Renaming every caller would also work, but that spreads one style decision over many files. Changing the helper itself fixes it in one place. There is a second reason. If I added explicit `getLoginDetails()` functions next to the existing `var`s, the JVM signatures would clash with the generated property accessors. So the properties have to go, not sit alongside the new functions.

So I turn each `var` into a pair of plain functions, `getX(): T?` and `setX(value: T?)`, with bodies identical to the old accessor bodies. I turn `isUserLoggedIn` into a `val` with a custom getter. On the JVM, a Boolean property named `isUserLoggedIn` compiles to a getter called `isUserLoggedIn()`, and the other functions keep the names the generated accessors had. Any Java callers should therefore still link unchanged. Only Kotlin call sites change their syntax. Inside the class, `getUserId()` and `clearPref()` have to call the new functions, not the removed properties.

Behaviour at the edges should stay the same. Nothing stored still means null. Passing null to a setter still goes through `toJsonString`, so whatever that produces for null is unchanged. `clearPref()` still uses the same order of read, clear, then write back the admin details. The `apply()` semantics are untouched. Every Kotlin reference to the old property names and to `isUserLoggedIn()` needs a sweep. I haven't checked all of them yet, and any I miss will fail to compile.

A test should round-trip each of the four model types through its setter and getter against a fake or in-memory `SharedPreferences`. It should check that each getter returns null on empty prefs, and that `isUserLoggedIn` is false on empty prefs and true once login details with a `memberId` are set. It should also confirm that after `clearPref()` the admin details survive while login and user details are gone and `isUserLoggedIn` is false.